The login screen's forgot-password prompt is opened by a method called showChangeLangDialog, and the shared connectivity check is called isNetworkAvailable2. Neither name says what the code does, so anyone reading or extending the login flow gets misled. I want clear, accurate names for the forgot-password prompt and the network check, kept consistent everywhere they are used, with no change in behaviour.

In LoginActivity, tapping _forgot calls showChangeLangDialog. Despite the name, it builds an AlertDialog that asks for an email and, when online, sends it through PostController.forgotPassword. Its doc comment already describes it as the forgot-password prompt, so showForgotPasswordDialog is the honest name. LoginFragment has a matching method with the same misleading name, and I'll rename it the same way so the two stay in step. The network check lives in CommonActivity as isNetworkAvailable2. The "2" suffix is unclear and distinguishes it from nothing, since it is the only such check there, so it becomes isNetworkAvailable. Its logic stays as it is: it returns true only when an active network exists and reports connected.

Because CommonActivity is a shared base, renaming it means updating every caller. That includes LoginActivity, LoginFragment and NavigationDrawerAdapter (both through act), and also Register, ChangePassword, Main, Feedback, Splash and Profile. While I'm in CommonActivity I'll also fix the misspelled hideSoftKeyward to hideSoftKeyboard, but its callers still need a look. This is purely a rename, with no behaviour change. The build compiling is the real check. A test should confirm that tapping forgot still opens the email dialog, and that being offline still shows the internet toast instead of calling the controller.